Input routing presets can't be reached from the app today. The menu has no entry for them. The input routing presets page is also still written against the older engine and file-browser API, so it doesn't fit how channel presets now work. I want to be able to open "Input routing presets" from the menu and save and recall a mixer's input routing. Loading a preset should restore the routing the same way a scene restores its mixer values.

Right now InputRoutingPresetsPage is built on the older base API. Its handler takes an Engine and a Mixer. It overrides refresh() to return FileEntry items, and it names itself through getExtension() and getDisplayName(). It saves with presetStore.save. To load, it builds an InputRoutingData.Reader from the document and the route index. InputRoutingData is being rewritten as a ScopedPreset that captures the "Routing." values other than outputs and keeps them the way a scene's mixer module holds them, so that nested reader probably won't be there anymore. RoutingEntry already restores that kind of data through a Scene.SceneTarget. Once it implements PresetReader, with load delegating to restore, it can act as the page's reader directly.

So I'll move the page onto the same shape ChannelPresetsPage uses. The handler takes an AppState instead of an Engine and passes it to super along with the mixer. The empty list becomes listScopes() returning ModuleEntry. The "ir" string moves to getCacheKey(), the "Input routing preset" label moves to getTypeName(), and saving goes through savePreset. createPresetRecord() returns a RoutingEntry built from a Session around the document, cast to Mixer<?>, plus the fixed routeIndex. I'm reusing RoutingEntry rather than keeping a separate reader so that loading a routing preset and recalling a scene go through one code path.

The routeIndex stays fixed for the handler's lifetime, and StatusView always opens the page with route 0, which means all inputs. StatusView also has to handle the case where no mixer is connected. A test should save a preset and check that it holds only the non-output "Routing." paths. It should then load that preset and check that those values come back on the mixer.